The data-binding classes in the databinding package refer to view ids and the binding tag by raw integer values, such as 2131361975 or 2131362628. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the values shift, and the bindings then look up the wrong views or tag the root under the wrong key, with no compile-time warning. The bindings should refer to ids symbolically, so they stay correct across resource changes and are readable.

Today ProfileOptionsDialogBinding fills its static sViewsWithIds table with hard-coded integers that map view ids to binding slots 5 through 15. Its constructor also stores the binding on the root with root.setTag(2131362628, this). Nothing links these numbers to the actual resources. If aapt assigns different values, the slot lookup quietly points at the wrong views, or finds nothing, and the cast of a bindings array entry can then fail or bind the wrong widget. The same pattern appears in the sibling bindings, and several share ids. For example, 2131361976 appears in both this class and DialogOptionsBinding, and 2131362628 is the tag key everywhere.

The fix is to import com.priteno.R and replace each literal with its R.id name. In this class those names are profile_options_dialog_frame_layout, frame_next, the adding_social_* and add_* ids, check_chosen, and R.id.dataBinding for the tag. The slot indices must stay exactly as they are, because the constructor casts bindings by position. Only the keys change, never the values. I could add a local constant for the tag key, but that would still be a literal. R.id.dataBinding is the real resource, so it follows whatever value the build assigns.

Every one of these names has to exist in the layouts or ids resources, or the build fails. That failure is the point, but I still need to check names like frame_next and dataBinding against the resources. The other binding classes need the same treatment, and the remaining ones probably do too. A test should inflate the profile options dialog and check that each slot resolves to a view of the expected type. It should also check that the root's tag under R.id.dataBinding returns the binding instance.